Cookies leak to unrelated hosts: a cookie stored for "site.test" is also sent to "mysite.test", because a host only has to end with the cookie's domain. Cookies should go only to their own host and its subdomains, such as "www.site.test". Separately, the 600-second idle expiry is imprecise and should follow the timestamps closely.

Right now getCookies keeps an entry whenever host.endsWith(entry.target), so any host whose name merely ends in the same characters gets the cookie. The match should be the exact host, or the domain preceded by a dot: host.equals(target) or host.endsWith("." + target). If a target is ever stored with a leading dot, this rule would stop matching it, so I still need to check how setCookie's callers pass domains; probably they pass bare ones. The other thing I want to fix here is that the timestamps are held as float. Epoch seconds are in the billions, where a float can only step in 128-second increments, so both the stored priority and the 600-second cutoff get rounded coarsely. Switching cutoff and now to double fixes that, and it also means CookieEntry's priority field, its obtain factory and its constructor have to take double.

A test should store "k=1" for "site.test", expect exactly "k=1" back for "www.site.test", and expect null for "mysite.test", which is what the suffix-only rule gets wrong today.